The Tweaks screen test opens SettingsActivity directly with a bare intent. So it never checks that the app's real way in, the router's Tweaks route "/tweak/setting", actually reaches that screen with whatever it passes along. The test should enter the screen the way the app does. It should also close the screen when it is done, so no activity outlives the test and leaks into later ones.

Right now TweaksTest calls Robolectric.buildActivity(SettingsActivity::class.java).setup() with no intent. It checks the API domain field (tagged KEY_API_DOMAIN), retypes it to the second server, and signs in against it. The activity is never paused, stopped or destroyed. That proves the screen works, but not that Router.toTweaks gets there. A broken route or missing extras would go unnoticed. I want the test to start from a plain host Activity and call Router.toTweaks(host, 911). Then I take the intent Robolectric recorded through shadowOf(host).nextStartedActivityForResult and build SettingsActivity from that intent. This also checks that the route starts the screen for a result. Going through the real intent is better than rebuilding the route by hand, because a hand-built intent would only repeat what the test assumes.

I keep the ActivityController instead of only calling get(), so that at the end I can run pause().stop().destroy() and tear the screen down. The profile settings tests are getting the same treatment. ProfileSettingTest enters through Router.toUserProfileSetting() and tears its screen down too. FlairsAndVoiceTest destroys its screen in @After. The test should still pin down three things: the field first shows the first server's baseUrl, typing the second URL moves the next call there, and sign-in succeeds after the first server is stopped.